The view-binding classes import ViewFinder from several different packages (ButterKnifeUtils, bindings, bindingutil), and it is unclear whether each one resolves. RecordDetailActivity_ViewBinding uses one of these. Every binding class should rely on ButterKnife's own runtime helpers so the set builds consistently.

Right now RecordDetailActivity_ViewBinding imports ButterKnifeUtils.ViewFinder and calls ViewFinder.findRequiredViewAsType to fill target.recyclerView (R.id.recycler_view) and target.hintTv (R.id.hint_tv). Sibling bindings point at other packages, bindings.ViewFinder and bindingutil.ViewFinder, and these probably don't all resolve. Since these classes already depend on butterknife.Unbinder, the cleanest fix is to use butterknife.internal.Utils, which offers findRequiredViewAsType with the same arguments: source view, id, description string, class. I'm not writing a local ViewFinder shim, because that would just add a fourth variant.

Here the change is small: swap the import and the two call sites. The ids, the field description strings and the RecyclerView and TextView classes stay the same. Other bindings that call findViewAsType or ClickListener need matching edits to Utils and DebouncingOnClickListener. A test should confirm the class compiles and that a missing or wrongly typed view still raises the required-view error.